The servlets are full of bare magic values. Menu positions passed to addBarTable appear as 0, 1, 5 and 7. Read-only users are tested with userType == 0, the root locker is 1, and remote privileges are plain strings like "read", "raccess", "delete" and "rlogin". That makes the code hard to read and easy to break with a typo. I want every one of these replaced by named, shared values, with no change in behaviour.

FileServlet calls addBarTable with a literal 0 for "no particular menu tab". It also calls hasRemoteFilePrivilege with the literal strings "read" and "raccess". The same literals are spread across AuthenticatedServlet, FilePermissionServlet, LockerServlet, SettingsServlet and WriteServlet. One misspelled privilege string would silently fail the check instead of failing to compile. AuthenticatedServlet already compares against a named MESSAGE_POS, so the naming pattern exists but is used unevenly.

My plan is to put the menu positions as constants on AuthenticatedServlet: OTHER for 0, LOCKER_POS, MESSAGE_POS and SET_POS. The privilege names and READ_ONLY_USER go on UserInfo, and the root locker id goes on Resource. Each definition stays next to the code that interprets it. I prefer this to a separate constants class, and I don't want an enum because the method signatures would have to change. Each constant must keep exactly the old value, including the exact string text, because those strings are probably stored with user privileges. In FileServlet that means RREAD and RACCESS must equal "read" and "raccess", and OTHER must equal 0. Tests should check the constant values against the old literals and confirm that download links and the upload section still show or hide under the same conditions.